When the catalog has a broken item, for example one missing its title, the dashboard and each list screen correctly show the unexpected-error message. But once the data is fixed and the user taps retry, items can show up twice: whatever loaded before the failure stays, and the retry adds everything again. Each list should show every catalog item exactly once after a retry. That means the home dashboard's deal-of-the-day, trending and pager content, and the deals, trending, showcase, stores and deal-of-the-day screens. Users should not see duplicated products after recovering from an error.

In the dashboard fragment, the parse step walks each section of the JSON (dod, deals, trending, showcase) and appends a new model to a long-lived list for each item. Any missing key throws and lands in the catch block. A failure partway through leaves behind whatever was already appended, both earlier sections and earlier items in the failing section. The view builders such as addLatestDealsItems, addTrendingItems, addShowcasedItems and addRecentItems inflate a row per model into a LinearLayout without emptying it first. So a retry appends onto both the stale model lists and the stale rows.

My fix is to make each load idempotent. I clear modelDodArrayList, modelDealsArrayList, modelTrendingArrayList and modelShowcaseArrayList just before each section's loop. I also call removeAllViews on fd_ll_dod, fd_ll_trending, fd_ll_showcase and fd_ll_recent at the start of the matching builder. I clear in place rather than assigning new lists because adapters, the pager adapter in particular, probably hold references to these lists, and swapping the instance would leave them pointing at the old data. The clear sits inside the non-empty check, so a section that arrives empty keeps its previous contents. I'm not changing that here.

The separate list screens behind the deals, trending, showcase, stores and deal-of-the-day tabs probably fill their adapter lists the same way. Each one still needs a look so it gets the same clear-before-fill treatment.

The test has to pin down the worst case. On the home dashboard I break item 1 of showcase, since it is parsed last, so every earlier section has fully loaded before the throw. I assert the error, restore the catalog, tap retry, and then expect 3 children in fd_ll_dod and fd_ll_trending and 3 pages in fd_pager. Then, for each section screen, I break item 1 of its array, open it, assert the error, restore, retry, and check the adapter count: 3 for each screen, 2 for showcase. The section name goes in the assertion message so a failure names the screen. The existing error-message check stays.